The radio-style category row in the filter screen is out of step with the category adapter. Its holder is built from a generic binding and only works if the real binding and a click handler are assigned afterwards; if either is missing, the first bind crashes. Its bind accepts any item and casts it, so a wrong item type also crashes. Its click callback is not the one the adapter exposes. I want this row to be fully set up when it is created, to bind only category models, to tolerate empty category entries, and to report taps through the adapter's listener, as the plain category row does.

Today CategoryRadioItemHolder takes a plain ViewBinding and declares lateinit fields for the real ItemHolderFilterCategoryRadioBinding and a CategoryFilterClickHandler. Whoever creates it has to fill both in before bind, or the first access throws. bind takes a MutableList<Any> and an Any, then casts the item to FilterCategoryItemModel, which throws ClassCastException for any other type. Each of the two visible slots, index 0 and 1, sets its text from its category's name and its radio state from SingletonData.selectedCategory, and calls applyStyle after isSelected is set. The click hands the handler the sub-item, the binding, the holder itself, the whole model and the slot index.

The adapter already declares OnCategoryClickListener with onCategoryClick(item, depth), and CategoryItemHolder is moving to it. The radio holder is the odd one out: it still expects a different handler that wants the view internals. So I am passing the typed binding and the adapter's listener through the constructor as vals. That makes a half-built holder impossible and removes the comment about assigning things before bind. I could keep the lateinit fields and only swap the listener type, but that keeps the crash-if-forgotten trap.

For the callback I send the tapped category and data.depth. The handler no longer gets the binding, the holder or the index, so it cannot flip the radio views directly. A changed selection has to come through SingletonData.selectedCategory and a rebind, and the code that listens for taps probably needs a look to confirm it works that way. With typed bind parameters the cast goes away. The base class's bind then has to accept List<FilterCategoryItemModel> and the model itself, which I still need to confirm.

On edge cases: categoryList entries can apparently be null, so I skip a null entry with return@forEachIndexed instead of dereferencing it. That slot is then left with whatever it showed before. Entries past index 1 are still ignored. Selection and styling order stay the same.

Beyond this file, the adapter's view-holder creation has to inflate the radio binding and pass it together with onCategoryClickListener. That listener is a lateinit in the adapter, so it must be set before the first row is created. Any code that still implements CategoryFilterClickHandler for this row has to move to the adapter listener. A test should check that tapping either slot calls onCategoryClick with that slot's category and the model's depth. It should also check that a null entry in categoryList binds without a crash, and that the radio and text style match SingletonData.selectedCategory after binding.